The log id generator, the warn exception cache and the config code each get "today" or format times through the old utils date helpers, under different method names. Day-change checks should all use one shared helper, so that stored and current dates always compare the same way.

Today isDayChanged in LogIdGenerator compares the stored onDate with DateUtils.getCurrentDate(), and it treats an empty onDate as no change. After the check, the same call stamps onDate again. The warn exception cache does the same kind of comparison against DateUtils.currentDate(), and ConfigImpl formats its debug timestamps through DateUtils.formatTime. Two spellings of "current date" are easy to mix up, and they might not format a day the same way. I'm switching all three places to the shared date.DateUtil, using getToday() for the day and formatTime for debug output. I'm not adding yet another wrapper inside the utils package.

The main edge case is a format mismatch. If getToday() produces a different string than the old helper, a stored onDate or exceptDate written before the change would look like a new day on first run. That would trigger a spurious reset or report, so the two formats still need a look. The rest of LogIdGenerator, including the 4002 version stamp, stays as it is. A test should pin three things: an empty onDate is not a change, an onDate equal to getToday() is not a change, and an earlier date is a change. It should also check that after the call onDate equals getToday().